Tapping a top search keyword in the material list does not build a valid request for the material search page. It reads view-model properties and sets search-DTO fields by names that no longer match the current types. It should send the page source, search key, search key types, module ids and the other user id as the current DTO expects, so search opens with the right context.

Right now ItemTopClickSearch reads contentType, contentId, groupId and momentId straight off fragment.vm. It passes them to ToMaterialSearchIntentDto as contentType, config, keyword, contentId, groupId and momentId. The DTO's fields are now fromPage, searchKeyTypes, searchKey, firstModuleType, secondModuleType and othersUserId. The view model exposes getPageSource, getChannelId, getOriginMaterialId and getTopicId. SearchNavigateAction and ListenerItemFollowResult need the same remapping, and I'm keeping all three consistent. I'm not pulling this into a shared helper. The three callers already copy this logic on purpose, and a light rename is less risky.

The mapping is page source to fromPage, channel id to firstModuleType, origin material id to secondModuleType, and topic id to othersUserId. The "materialMoment" rule stays: when the page source equals it, othersUserId is null, otherwise it takes getTopicId(). Types 4 and 5 are still passed as the search key types. I'm also tidying the functional supertype to (String) -> Unit, since a parameter name in a supertype adds nothing. A test should check both the materialMoment and non-materialMoment branches and that the keyword ends up in searchKey. The requireActivity call still throws if the fragment is detached, which is unchanged.